The event type list screen is only tested up to the point where it shows the club's event types. Nothing covers what happens after a member picks one. We need coverage of the full path. Tapping a type should open that type's detail page with the right title and a visible button to attend. Pressing that button should open the class schedule list showing only that type's classes, not the other types'. Without this, a regression that mixes classes across types, or that breaks the path from type to schedule, would go unnoticed.

The existing test opens the event type list with a LIST_VIEW layout. It checks that the names come back as Pilates, HIIT and Spin in order and that the swipe refresh stops. It never interacts with a row, so the navigation from a type to its detail screen and then to the schedule is untested. The scoping of classes to the chosen type is untested too.

I plan to add one end-to-end Robolectric test. It opens the list, forces the recycler view to measure and lay out so its children exist, and clicks the first child. Then it takes the next started intent and builds EventTypeDetailActivity from it. I check that the title text view reads "Pilates" and that the view_course_btn button is visible. Clicking that button should start MFActivityScheduleList, which I verify by component class name. Then I build that activity too. For text checks inside the schedule I want to reuse the helpers already on MfScheduleTest, waitForText and findText, rather than write a new view-tree walker here. waitForText is probably needed because the schedule loads asynchronously from the back-end server. It's worth confirming those helpers are accessible from this package.

One edge case is layout size. If the screen is small, the recycler view may not lay out every row, and the schedule may not render every class, so text lookups could miss items. I'm giving the whole class a tall configuration with the qualifier "w400dp-h4000dp" and laying the recycler view out to 4000 pixels of height. That keeps the existing test behaving the same while making the new one reliable.

The test should pin down three things. The detail screen carries the selected type's name. The attend button is visible. The schedule contains "Pilates" and contains neither "HIIT" nor "Spin". The negative checks matter most, because they catch a schedule that ignores the type filter. The positive wait guards against passing on an empty screen.